The presenter field in MerchantsInformationActivity is named presenter56. The number tells a reader nothing about what the field holds. Several other activities have the same problem: presenter2, presenter11, presenter12, presenter53. This makes the code harder to read and search, and it suggests the numbers mean something when they don't. The presenter field in these activities should have one plain, consistent name, so anyone reading an activity can find its presenter right away. Behavior must not change at all: the same presenter is created at the same point and makes the same calls.

Today MerchantsInformationActivity keeps its ShopInfoPresenter in a nullable private field called presenter56. setupAgentWeb assigns it and then calls requestShopInfo. That method calls loadShopBaseInfo when operationType is "noWhiteList" and loadShopInfo when it is "approval". Later the field is used for applyShopWhiteList when whiteListResponse's auditStatus is "3", for submitShopWhiteList in every other case, for submitOrgWhiteList on agreement, and for applyOrgWhiteList in a click listener. Each use goes through a safe call, so before setupAgentWeb runs they all do nothing. The suffix 56 has no meaning I can find. The other activities have the same kind of number on their presenter fields, so I'm fixing this across them all rather than in one file.

I'll rename the field to plain presenter and update every reference. The other choice would be a type-specific name such as shopInfoPresenter. That reads better locally, but it would leave each activity with its own convention. The point is that "the presenter" is always called presenter, so I'm keeping the name generic. Because the field is private to a Kotlin class, nothing outside this file can refer to it. The Java activities declare the field public, though, so in those files I should probably search for outside references before renaming. Some Java methods already copy the field into a local variable named presenter. After the rename, `PayPasswordPresenter presenter = this.presenter` still compiles, because the local simply shadows the field.

Edge cases are few, since this is only a rename. I need to keep the nullability and the `?.` calls exactly as they are, so that the early-null behavior stays the same. I also need to make sure nothing else in MerchantsInformationActivity already uses the name presenter. In Kotlin, a lambda parameter or local with that name would shadow the field silently instead of failing to compile. The calls inside `let { orgId -> ... }` blocks take orgId as their parameter name, so they don't conflict. Comments that mention the old name, as PerformanceOrgDetailActivity's comments do, should be updated too so they don't go stale.

There is no new behavior to test. What matters is that the project compiles and the existing flows work as before. A presenter mock should still receive loadShopBaseInfo for "noWhiteList" and loadShopInfo for "approval". The auditStatus "3" path should still go to applyShopWhiteList, and any other status, including null, should go to submitShopWhiteList. A quick search for the numbered names after the rename will confirm that none remain.